Several classes carry noise that IDE and lint inspections keep flagging. They spell out fully qualified names such as android.view.View and android.content.res.Configuration where the short name would do. They cast findViewById and AnimationUtils.loadAnimation results to the type those calls already return, and in one place they nest a duplicate null check. The behaviour is fine, but the clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In TwoLineArrayAdapter, the m_HideMode default and every setVisibility call except iv.setVisibility(m_HideMode) write android.view.View.INVISIBLE, GONE or VISIBLE in full. The same file already uses the simple name View for locals such as ss and for v.findViewById, so the simple name already resolves to android.view.View. Shortening the constants to View.GONE and the others changes nothing at runtime. The two branches that show or hide the separator, the image-hiding logic and the m_extended handling all keep exactly the same conditions. I also keep the behaviour that m_HideMode can still be set to a mode other than INVISIBLE.

The same cleanup applies elsewhere. MKActionBarActivity should use Configuration in place of android.content.res.Configuration, and I need to check that it already imports or can import android.content.res.Configuration without clashing with another Configuration. The (View) casts on findViewById and the (Animation) cast on AnimationUtils.loadAnimation can go because the declared return types already match. MKNavigationActivity.onResume tests mHandler != null twice, once nested inside the other, so I flatten it to a single check and leave the remove-and-repost of mSplashRunnable as it is. These are pure source edits, so a test only needs to confirm compilation and unchanged visibility states, for example that separatorView is GONE on the title row and VISIBLE otherwise.